A resource link whose data leaves out openExternal makes the mapper throw a NullPointerException, so it never turns into a usable link. Such links should open inside the app, as links marked not-external do.

Right now ResourceLinkDtoMapper.toDomain forces every field with !!, openExternal included. Its doc comment says any null field throws NullPointerException. So a ResourceLinkDto whose openExternal is missing, probably because the server simply omits it for ordinary links, fails the mapping outright. Label, url and subtitle are different: a link can't be built without them. openExternal is only a display preference with an obvious default. Treating a missing value as false means the link opens in the in-app web view, which is the least surprising choice. I'll use an elvis default rather than loosening the domain type to a nullable Boolean, so callers of ResourceLink don't each have to deal with null.

The other !! fields keep throwing. The doc comment needs updating to say which fields still throw and that a missing openExternal means false. The url concatenation with authUrl is not part of this change. A test should check that a row whose link omits openExternal, such as "Patient Education" in MoreJobsTest, starts UrlWebViewActivity and not an external intent.